The cinema schedule page in ActivityMovieShowYingYuan breaks in several ways. Tapping a date after the dates appear but before the first shows arrive can crash the page. Tapping another film's poster asks for shows using the previous film's first date. A date reply with no dates crashes it. When the film list request fails, its worker thread never ends. The page should survive all of these. Early taps should work, a film switch should ask only for the new film's own first date, and an empty date reply should leave no date buttons. A failed film list should still show its error toast and then let its thread finish.

The handler's date case (what 11) fills dateList and rebuilds the date buttons. It then calls getInfoList with dateList.get(0), and nothing checks that the list has entries, so an empty reply throws. The poster-switch path first calls getDateList for the new film. Then, if dateList is non-empty, it also calls getInfoList with dateList.get(0). At that point dateList still holds the old film's dates, as the existing comment admits. So a second, wrong request goes out for the new film using the old film's first date. Both that path and the date-click path call showInfoAdapater.notifyDataSetChanged() directly. The adapter seems to be created only once the first shows are handled, so a tap in the gap between dates and shows dereferences null.

For the film switch, the date reply already requests shows for the new film's first date. So the right fix is to drop the extra getInfoList in the switch path rather than try to predict the new dates. Clearing infoList and refreshing the adapter when it exists can stay. For the empty reply, I skip the first-date request when dateList is empty, which leaves the page with no date buttons. In both click paths I refresh only when showInfoAdapater is non-null. The request still goes out, and the handler builds the adapter when the shows come back.

The failure branch of the film-list thread calls Looper.prepare so it can toast from the worker thread, and then Looper.loop. The loop never returns, so every failed lookup leaves a thread parked for good. The toast has to be shown from the main thread instead, probably through the existing handler or runOnUiThread, so the worker can return. The message choice should stay as it is: respInfo when it is non-blank, otherwise "服务器错误！". The android.os.Looper import then goes away.

The tests need a helper that opens the page for cinema C001 with a chosen film first, and waits until the first date button (id 100000000) exists, before the shows are handled. One test taps the second date straight away and waits for "16:00". That proves the early tap neither crashes nor gets lost. Next, it opens a fresh page and reads the old first date from dateList by reflection. It taps a poster and waits for "10:30" and the new film name. Then it checks that the server log written since the tap has no request for filmId F001 with that old date. Finally, it sends a what-11 message with an empty list through the handler, settles, and expects no date button.

A second test opens the page with an unknown cinema, C999, and waits for the "影院不存在" toast. Then it polls all live stack traces until none mention ActivityMovieShowYingYuan. That shows the failed film list's thread really exits rather than sitting in a loop.